When the system kills and recreates DFMainActivity, for example after a rotation or under memory pressure while the user is away, it forgets the video path, KYC domain and token, request URL, return activity, content URLs and the re-upload and skip-detect flags, so the flow breaks on return. Also, reading the recorded video file leaves the input stream open. Both should be fixed.

The activity holds its upload context in fields: videoPath, kycDomain, kycToken, requestUrl, retureActivity, CONTENT_URL, CONTENT_URL_EXTRA, reuploadVideo and kycSkipDectect. decideAction() depends on them, but nothing persists them, so a recreated instance starts with them empty. I'll override onSaveInstanceState and put each one into the bundle with putSerializable. That method takes any of the field types, so I don't need to match each type to a typed putter. The keys matter: they have to agree with whatever onCreate reads back, such as "videoname" for videoPath and "kycSkipDetect" for kycSkipDectect. I still need to check that the restore side uses exactly these names. Otherwise the saved values are never read.

In the video-reading block, fis is opened inside the try and never closed, and it leaks on the IOException path. I'll initialise fis to null and close it in a finally block, guarded by a null check and swallowing the IOException from close(). A test should recreate the activity and check that the fields come back intact. It should also confirm the stream is closed after both a successful read and a failed one.